Our presenters call RxJava through short, unclear method names (c, L, n, and in other places S, z, N) instead of the usual operator names. This makes the reactive chains hard to read and review, and hides what each step does. The company screen's role-info and coupon loading should use the standard RxJava operator names, with no change in behaviour, matching the other presenters.

In CompanyPresenter, loadRoleInfo takes getRoleInfo(), applies bindUntilDestroyView() through .c, and subscribes a BusinessSubscriber<RoleInfo> through .L. The coupon path calls fetchCouponList(UserManager.getAccountKey(), 1, 1). It maps the entity to a new Observable through .n with a Func1, then applies bindUntilHide() through .c and subscribes through .L. The calls themselves are right. Only their names are unclear. Read in context, they are compose, flatMap and subscribe from RxJava 1 (rx.Observable, Func1), so I use those names directly. I will not add helpers or aliases that keep both spellings alive.

The rename must keep every step where it is. The lifecycle transformer still goes after the flatMap, so a hide still cuts off the coupon result. The role info is still stored before the refresh. The loading dialog shown before the fetch is unaffected. The same rename applies in AccountPresenter, PayPresenter, PayApprovalView (timer, observeOn) and CompanyNoCouponPresenter. MoneyPresenter still calls .L after compose, so it needs another look. I also need to check that compose(bindUntilDestroyView()) infers its generic type without an explicit witness, since MoneyPresenter passes one. A compile pass is the main check. Beyond that, a test should confirm that role info and the coupon list still reach their subscribers and that hiding the view drops the coupon result.